VK16U positions (lavoro autonomo, quadro G, modello 03) are never calculated. The engine has no calculation for this study, so such a position is simply not computed. When the record's tipo reddito is 2, it should be computed like the other studies. The incidence of spese and compensi (KC009) should come from the quadro G figures. The crisis correctives should use the lavoro autonomo coefficients. Congruity should compare the G compensi with the normality estimate. Without this, professionals filing under VK16U get no estimate, no correctives and no congruity check.

Today `Calcolo` sets `tipoReddito` from `TipRedd` alone: 2 if the field equals 2, otherwise 1. `calcolaRegressione` and `LettoreCoeffCorrettivi` load the professional matrices only when `TipRedd` is 2. `ConfrontoDichiaratoCalcolato` decides congruity (T00101) by comparing `CalcoliUtili.getRicavi` with `KNRIST`. That works for the double-ledger studies, but a study that is purely lavoro autonomo is treated as an ordinary business. Its yield is read as ricavi rather than G compensi, and nothing calculates VK16U at all. That matches the test comment in `j5`, which says UM80U and VK16U have no calculation data.

First, I need a calculation class for VK16U that extends `Calcolo`, driven by the data for that study. Second, `tipoReddito` has to follow the same rule as `CorrettivoCrisi`. For studies with `hasDoppioQuadroContabile` it stays on `TipRedd`. For the others it is 2 when `isLavoroAutonomo` holds, and otherwise 1. I could keep testing `TipRedd` everywhere, but it is only meaningful in the double-ledger studies.

The choice of matrices is a separate question from the income type. `caricaMatriciProf` should be reserved for double-ledger studies with `tipoReddito` 2. A single-ledger lavoro autonomo study probably has its own ordinary matrices, so loading the "prof" variant for it would be wrong. `LettoreCoeffCorrettivi` needs the same guard, or the correctives would read different matrices from the ones the study itself uses. In the congruity check, the autonomous case should use `getCompensiDichiaratiG` instead of `getRicavi`. It also has to be decided per study: by `TipRedd` in double-ledger studies, otherwise by `isLavoroAutonomo`.

On the test side, the `altro` helper currently splices an 11-character activity-plus-study code and resumes at the fixed offset 32. I want it to accept an optional trailing tipo reddito character, so it should resume at 21 plus the code length. That keeps the existing 11-character callers unchanged and lets "741010VK16U2" overwrite the tipo reddito position. The existing `j5` case, with VK16U and no tipo reddito, should still give the blocking 902 anomaly and not be computed. Its comment has to stop claiming VK16U lacks calculation data.

The new test builds a VK16U position with modello 03 and tipo reddito 2. Its quadro G has compensi of 50000, spese of 6000, 3000 and 2000, and 4000 more. It asserts that `KC009D` is exactly "30.00", which is (6000 + 3000 + 2000 + 4000) * 100 / 50000. That pins the G formula rather than the business one. The compensi sit below the estimate, so the test also asserts that `KCORR2` is positive. That shows the crisis corrective is actually computed from the lavoro autonomo coefficients. I still need to check that the VK16U data files exist and that the factory which picks the calculation class maps VK16U to the new class.